In the pharmaceutical item info fragment, the comment beside the binding setup says the bottom navigation gets switched off through the shared MainViewModel. That doesn't match what the screen does, and it misleads readers. The comment should describe the real effect: the side menu is locked closed.

Once txtUsesTitle is found, the fragment builds a PharmaceuticalItemInfoBinding with scrollView in both of its first two slots. The comment there explains that and then says the bottom navigation is switched off through the shared MainViewModel. As far as I can tell, that part is wrong. What the fragment probably does with MainViewModel after binding is set its loading state, and that state keeps the side menu locked closed. It doesn't hide a bottom navigation bar. I still need to check the code after the binding to confirm that.

I'm only rewording the comment. The remark about the root view filling the first two binding slots stays, and no code changes, so there is nothing to test. Doing it this way avoids altering navigation behavior just so the old comment becomes true. I want to keep the new wording short and name the loading state, so a reader knows where to look if the menu lock ever changes.